The shopping-cart tab in the bottom menu has no screen. Selecting it, or opening the cart deep link, fails because that tab type is treated as having no screen. Users need to see the items in their cart, remove one by swiping it away, and open an item by tapping it.

TabFragmentArgs maps each MenuItemType to the args of the screen that tab shows. ABOUT, LOYALTY and SHOPS are mapped, along with the entries earlier in the `when`. Any other type falls through to `else` and throws IllegalArgumentException("… has no screen"), and SHOPPING_CART is one of them. So the need is a cart screen plus one branch here mapping SHOPPING_CART to its serializable args object, the same way the other tabs are wired. I will build the cart screen on CatalogFragment and reuse catalog_list_fragment and ListProductsAdapter rather than write a new list. That gives the same item rows and tap-to-open behaviour, with a swipe handler added through ItemTouchHelper.

The screen has to follow changes to the cart. It registers a listener on the ShoppingCart in setupViews and removes it in onDestroyView, so a view that has been torn down never gets updates. The cart deep link probably resolves through this same tab mapping, but that still needs a look. Tests should cover three things. First, the cart link opens the cart screen. Second, a swipe removes an item, and the list and the menu badge both update. Third, tapping the remaining row opens CatalogItemFragment. The list diffs on a background thread, so the test has to wait for it to settle.